Sharing a settings page to the WeChat friend circle loads the share thumbnail synchronously on the calling thread, which can freeze the UI or fail on the main thread. The image should load in the background, and the share should still go through if the image fails to load.

Right now shareFriendCircle calls ImageLoader.getInstance().loadImageSync(path) and hands the resulting bitmap straight to WeChatShareUtil.shareToFriendCircle. Share actions probably run from a click handler on the main thread, so this blocking network or disk load stalls the UI. I want the friend-circle path to load asynchronously, and I want it to match shareWeChat. I still need to check that shareWeChat already loads this way, since the existing comment ties the two together.

I'll use loadImage with a SimpleImageLoadingListener and call shareToFriendCircle from onLoadingComplete with the loaded bitmap. In onLoadingFailed I'll call it with a null bitmap so the user still gets a share without the thumbnail. The anonymous listener captures title, targetUrl and content, so those parameters become final. Imports for Bitmap, View, FailReason and SimpleImageLoadingListener may still need adding. A test should pin down that exactly one share fires after a successful load, carrying that bitmap, and one fires with null on failure.